The production orders screen has fallen behind shared code it depends on and no longer fits it. Its item-click handler, its restaurant-config lookup and its crash-reporting call all use older forms. The screen should build again and keep working as before: item clicks are still accepted, the restaurant's configs still reach the department keyed by config, and the restaurant id is still attached to crash reports when the screen opens.

Right now ProductionOrdersActivity overrides onItemClick with a DepartmentOrdersGroup parameter and leaves the body empty. It feeds configs from a free function, getRestaurantConfigByIdLiveData(department.appDatabase, restaurantId), passing the result through unchanged. It tags crashes with CrashReporter.instance().keys.setCustomKey. All three probably clash with the current shared code. The OrdersItemListener click callback probably passes a UniqueItem now. The config lookup is probably an extension on the app database that returns a list. The crash reporter probably exposes setCustomKey directly. The order-status helpers are also being extended with a bulk changeOrdersStatus, which the kitchen display will use to move a department's orders on together.

The onItemClick body stays empty, so changing its parameter to UniqueItem, plus the import, is all it needs. onAcceptAll still takes a DepartmentOrdersGroup and stays as it is. For configs I call the appDatabase extension and, inside the addSourceWithMapper mapper, turn the list into a map with associateBy on each entry's config. That way onSourcesChanged still gets the map shape it did before, and I avoid changing that function. One edge case needs a look: if two rows share a config key, associateBy keeps the last one. I should check this matches what the old lookup returned. For crash reporting I only switch to setCustomKey on the instance. A test should confirm the configs map is keyed by config and gives the same values as before.